Across the codebase, logging and a libgdx call go through unclear single-letter names such as com.google.a.a.d_2, c_2.a and log.a(...). This makes the code hard to read and maintain. Every class should use the readable, named logging and framework APIs, and behaviour should stay the same.

Right now GameContext, like Image, BitmapFont, Version, TexturePackManager and many others, declares its logger as com.google.a.a.d_2, created through c_2.a(Class). It logs with methods named a, b and c. Judging by the other call sites, a logs info, b warns and c reports errors with a throwable. I'll switch every declaration to microlog4android's Logger, created with LoggerFactory.getLogger(...). Each call then maps one to one: the vsync message becomes log.info, Mathf's becomes log.warn(ex, ex) and InitialLoadScreen's becomes log.error. Field names and modifiers stay as they are, so no other code that reads them needs to change. TexturePackManager uses imports rather than fully qualified names, so its imports have to change as well.

flushRenderer calls com.badlogic.gdx.k.a.b(). I read that as Gdx.app.exit() and will write it that way. Exiting the app doesn't match the method's name, so its callers still need a look. The project can't build with any old reference left, so I'll check that none remain. A test should check that each call resolves to the same level as before, info, warn or error, and that the exception is still passed on.